The label painter for polylines reaches the view's transformations through context accessors whose names do not say what they return. The model-to-world transformation comes from a call named `getTransformation`, and the world-to-view projection comes from one named `getLabelStyle`, which sounds like styling rather than geometry. This painter, and the other painters that read the same context, should use the clearly named accessors `getModelXYWorldTransformation` and `getGXYViewXYWorldTransformation`. Label placement, rotation and pen paths must come out exactly as they do today. The point is that readers and painter authors can tell which transformation each step applies.

In this polyline label painter, every place that turns model coordinates into screen coordinates does it in two steps. It takes a `ModelXYWorldTransformation` from the context and calls `transformPoint2D`, then takes a `ViewProjection` and calls `projectShape` or `projectPoint`. There are several such places: the start of the label-offset computation, the try block that computes the start and end points before `computeLabelOffset`, the search for the segment long enough to hold the label (with `tooSmall` at least 10 pixels or half the label width), the projection of `labelOnCurve` to `viewFramePoint` before the rotation angle is worked out, and `penPath`. In all of them the projection comes from `getLabelStyle()`. The name suggests a style object, yet the value is assigned to a `ViewProjection` and used to project points. That mismatch is what needs fixing.

I want to switch every caller to the descriptive names: `getModelXYWorldTransformation()` for the model-to-world step and `getGXYViewXYWorldTransformation()` for the world-to-view step. Both are the same objects the old calls return, so the arithmetic does not change. The local variable names `xyWorldTransformation` and `viewProjection` already describe their roles, so they stay. Only the call on the right-hand side changes. A local wrapper or alias in this class would also work, but it would keep the misleading names alive in the shared context. It would also leave every other painter inconsistent.

This is not local to one painter. `CircleHandler`, `IconPainterImpl` and `CircleEditor2` read the same context in the same way and need the same substitution, including calls that pass one or both transformations into `GXYPen` methods such as `appendArc`, `appendAwtArc`, `appendArcTo` and `paint`. The index offsets `getIndexX`/`getIndexY` are probably being renamed to `getDeltaX`/`getDeltaY` at the same time, since `IconPainterImpl` uses those for its translate and anchor adjustments. This painter does not seem to call the index accessors, but I should still check it. Other files that call the old names also still need a look, and the build will reveal them.

I expect no behavioural edge cases. The `ConversionException` handling around the start and end point computation stays the same. The shared pen is still reset before tracing in `penPath`, and the order of the transform and projection steps is unchanged. The only risk is mixing the two up during the edit, passing the view projection where the model transformation belongs. The types should catch that, since `ModelXYWorldTransformation` and `ViewProjection` are distinct.

Compiling the whole project proves the rename is complete. A test should also check that the behaviour is identical. For a fixed polyline and view, the label anchor offset, the chosen start and end segment indices, the computed rotation angle and the traced pen path bounds should match values recorded with the current code. Similar checks should cover the circle handler's bounds and the icon painter's anchor, so that a swapped accessor would show up as a changed coordinate.